The root view model's subscription wiring is hard to read and maintain. Subscriptions join the shared disposable container through a call named `f`, effects are pushed with `e`, and two helpers, `j2` and `j0`, come from an import path whose purpose is unclear. Nobody can tell at a glance what these do without chasing their definitions. I want this file to use the standard Reaktive subject, disposable and observable APIs by their ordinary names, with runtime behaviour left exactly as it is. The sibling view models and presenters need the same clean-up so the codebase reads consistently.

Right now `DefaultRootViewModel` builds a `CompositeDisposable` and registers every subscription except the `setLanguage` one with `eventSink.f(...)`. It emits effects with `mutableEffects.e(...)`. The token fetch starts from `j2(true)`, and the entitlement stream goes through `j0(it)`. All four names are opaque. Judging from how they are used, `f` probably adds a disposable to the composite and `e` probably emits into the subject. `j2(true)` probably makes a one-item observable, and `j0` probably drops nulls from the stream that `mapNullable` produces. The two helpers come in through imports from `r.c.a.d`, and that path says nothing about what they do.

The problem is readability and the risk of misreading, not a functional bug. I don't want to wrap the cryptic names in new local helpers with nicer names. That would leave two vocabularies in place. Instead I'll call Reaktive's own API directly: `add` on the composite, `onNext` on the subject, `observableOf(true)` as the seed, and `notNull()` on the entitlement stream. This file already imports `PublishSubject`, `ReplaySubject`, `CompositeDisposable` and `Observable` from Reaktive, so nothing new is brought in beyond two operator imports. The `r.c.a.d` imports can go.

I need to keep the semantics identical in a few places. The seed has to emit exactly once, so the `flatMap` into `ScheduledSource(pushNotificationService.getToken(), ioScheduler, 10000L)` still runs a single time per retry cycle under `subscribeOn(ioScheduler)`. The `loadStarted` guard stays as it is. For the entitlement stream, `mapNullable` yields `it?.first`. The null-filtering step has to skip nulls rather than error on them, because `analyticsService::receiveEntitlement` probably expects a non-null value. I should confirm that `j0` really filtered and did not, for example, replace nulls with something. The Ready branch is another spot to watch. Its choice between `Navigate(linkBuilder)`, `Navigate(DeepLink.EMPTY)` and `Unauthorised` has to come through as is; only the emit call is renamed. The last `.let { eventSink.f(it) }` becomes `add`. Its return value is discarded, so any return-type difference on `add` does not matter.

The same cleanup applies elsewhere. `SfvViewModel`, `TransactionPresenter` and `WalletPresenter` use the same single-letter calls: `a(1)` for a replay subject, `b(false)` for a behaviour subject, and `.d`, `.n` and `.x` for filter, map and subscribe. They also use an `r.g.a.f` `C` helper that binds a stream into a subject. Those files should move to `ReplaySubject(1)`, `BehaviorSubject(...)`, `filter`, `map`, `subscribe` and a named `bindTo` in `app.rx`. That keeps the renaming consistent, so no file mixes old and new names. Any other callers of these helpers still need a look before the old imports can go entirely.

Since nothing should change at runtime, I'll treat this as a refactor and rely on the compiler. Every rename has to resolve to the Reaktive extension through an explicit import, not to some leftover symbol of the same shape.

A test should pin down the current behaviour so the rename can be trusted. Each `stateFlow` value should push `Idle` into the effects, and the token fetch should start only once. A `Ready` event with the flag false should produce `Unauthorised`. With the flag true, a qualifying link should produce `Navigate` with that link, and anything else should produce `Navigate(DeepLink.EMPTY)`. Null entitlement results should never reach `receiveEntitlement`. Disposing the returned `CompositeDisposable` should stop further effects.